PlantTabViewModel needs to keep building against two APIs it depends on that are being renamed. The weather interactor now exposes availability as a property instead of a getter function. The favorite-folder bottom sheet's change-folder argument builder now calls its folder parameter by a name that says it is the option to exclude. The view model's behaviour should stay the same.

Right now isWeatherTrackerAvailable calls weatherInteractor.getWeatherAvailability() and takes the first emission. The method returns true unless that emission is WeatherAvailability.Disabled. The change-folder navigation passes folder.toOption() to FavoriteFolderOptionsBottomSheetFragment.buildChangeFolderArgs under a parameter named folder. Both APIs are being reshaped elsewhere. The interactor's availability flow becomes a property, weatherAvailability. The builder's parameter becomes excludedOption, which makes it clear that the current folder is left out of the choices.

I only need to update the call sites and keep the same semantics. The first() suspension and the "only Disabled is unavailable" rule stay as they are, as does the favoriteId argument. I should keep the named-argument form, so a later reorder of parameters can't silently swap values. Other callers of either API probably need the same rename, so I still need to check them. Tests that fake the interactor have to stub the property, not the old function, and should still check that every state except Disabled is reported as available.